Every state update in LibraryStateReducer goes through a retry loop that calls `g` on the `MutableStateFlow` holding the library state. That name says nothing. A reader cannot tell that the loop is a compare-and-set retry that only commits when the state has not changed since it was read. The comments have to explain this again at each site. The same unclear call shows up in the playlist, series and movies state code. I want these loops to read as the atomic update they are, so that maintaining and reviewing concurrent state changes is less error-prone.

Every state setter in LibraryStateReducer has the same shape. Examples are setLoading, setIds, setItems, setSeriesId, setRatings, setOutlierCount and setSelection. Each one takes `viewModel.libraryState`, reads `getValue()` into `oldValue`, builds a `SeriesUiState.copy$default` from that value with one or a few fields replaced, and loops while `libraryState.g(oldValue, newState)` returns false. The larger preview block at the top does the same thing in a do/while. It recomputes `previewRows`, `allCategoryKeys`, `previewOffset` and `isLoadingPreviewRows` from the value just read before trying again. The comments already describe the semantics: repeat until the call accepts the new value, and rebuild from the fresh read each time.

The trouble is only readability. `g` does not say what it does. The loops depend on it behaving as compare-and-set: it must succeed only if the current value still equals the expected one. If a reader cannot see that from the call, they cannot easily check the loop, for example that the copy is built from the value just read and not from some earlier snapshot. The kotlinx `MutableStateFlow` interface exposes this operation as `compareAndSet(expect, update)`. Calling it by that name makes each loop self-evident.

I am renaming the call, not rewriting the loops into a higher-level helper. The code suggests one: every setter is really a one-field `update { it.copy(...) }`. That would be a much bigger change touching a huge positional argument list at every site. It also risks breaking the careful structure in the preview block and in the `statsBySeries` block, where the comment notes that the retry reuses an already built map. Keeping the loops exactly as they are and changing only the method name keeps behaviour identical. The expected value passed in and the copy arguments, including the trailing bitmask integers, stay untouched. The only change is that the method is invoked under its meaningful name.

On edge cases, the semantics have to match exactly. `g` needs to be the same operation as `compareAndSet` on that flow, with the same argument order of expected value first and new value second. The preview do/while passes a previously captured `oldValue` rather than reading inline. That is still correct as long as `oldValue` is re-read at the top of each iteration, which the loop body probably does; I'll confirm. Nothing here changes equality behaviour. `StateFlow` compares by equality, so a copy equal to the current state still succeeds as before.

The same rename belongs wherever a state flow is updated this way. That covers the playlist collector's `uiStateFlow`, `LibraryActionTask`'s `stateFlow3` and `stateFlow4`, and `LibraryActionDispatcher`'s `uiState` for `MoviesUiState`. Related tidy-up in this batch includes switching a `ValueState` cast to the Compose `State` interface in `CompositionAction`. I should still search the rest of the project for remaining `.g(` calls on `MutableStateFlow` receivers so none are missed.

For testing, a reducer test should emit into the collector and assert that the targeted field of `libraryState.value` changes while the other fields stay as they were. Examples are the series id after setSeriesId and the outlier count after setOutlierCount. A concurrency test would help too. It would run two setters that touch different fields in parallel and then assert that both updates survive in the final state, since that is the guarantee the compare-and-set loop exists to give.